The coupon screen for expired coupons registers its pager listener with unclear single-letter names (a, b, e). These probably do not match the ViewPager API we build against. Swiping between pages must keep updating the tab highlight, and the code must build and read clearly.

Right now ExpiredCouponActivity calls viewPager.a with an anonymous ViewPager.e. It overrides two methods both named a (one with three arguments, one taking an int state) and one named b. Only b does work: it switches on position to move the tab highlight. The names are unclear and probably do not resolve against the ViewPager library in use. They also make it hard to tell which callback is the page-selected one.

I will rename these to the library's descriptive API. That means addOnPageChangeListener with ViewPager.OnPageChangeListener, and the overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay the same: the tab switch moves into onPageSelected, and the other two stay empty. A local wrapper that keeps the old names would only hide the problem. The same pattern appears in CouponActivity, IntroActivity, DiscoverFragment, BookView and DownloadBookView, so I am renaming them together, and further files probably need the same check. A test should swipe to each page and check that the matching tab becomes selected.